Adding a product to the food list only works while at least one product already exists, because the step that picks the new product number fails on an empty list. Adding to an empty list should also work, with numbering starting at 1.

When a product comes back from the add screen, the code computes the new number with items.maxOf over productNum and then increments it. The numbering rule is one past the largest existing productNum, so 1, 2, 5 gives 6. But maxOf throws on an empty collection. Right now the code relies on items never being empty. A comment says so, and the popup menu hides Delete unless items.size > 1. That guard only protects against the user deleting the last entry. It probably does not cover a day whose list starts out empty, and those paths still need a look.

I'll use maxOfOrNull with a fallback of 0, so the increment yields 1 for an empty list. This keeps the existing rule for non-empty lists. It is better than adding an isEmpty branch or leaning further on the delete guard. The fallback handles the case where it arises, not by trying to keep items non-empty everywhere. I'll also update both comments so they no longer claim numbering depends on a non-empty list. The Delete visibility rule stays as it is. Tests should pin down that an empty list yields 1 and that 1, 2, 5 still yields 6.